The order-confirm model, presenter and contract name the parameters of pendOrderManage, awaitPactInfo and moneyFreeze inconsistently. Each layer uses different, often wrong names, such as sendInsuranceId/skuId, orderId/type, userId/amount and pactSerialNumber/id. This makes it easy to pass arguments in the wrong order. All three layers should use names that match what the values actually are.

Today the model takes pendOrderManage(sendInsuranceId, skuId), awaitPactInfo(orderId, type) and moneyFreeze(orderId, type). The presenter calls the same methods with userId/amount and userId/productId. The contract declares them with pactSerialNumber/id, id/pactSerialNumber and id/frozenMoney. Its javadoc even warns that pendOrderManage and awaitPactInfo take their arguments in opposite orders. Every layer only forwards positional strings, so none of this is checked. A caller reading any single layer can easily pass values in the wrong slots. The fix is to agree on one set of names and use it in every layer. pendOrderManage gets productRepositoryId, deliveryMethodId. awaitPactInfo gets productRepositoryId, skuStr. moneyFreeze gets deposit, repaymentWayId.

I rename parameters rather than reorder them. Keeping arity and String types means call sites still compile. It also means the values keep reaching the ApiService methods in the same positions. I also rewrite the contract javadoc and the presenter comments so they use the new names. Whether the activity's call sites already pass values in this order, and what the ApiService parameters are named, still needs a look. A test should check that each presenter method hands its two arguments to the model, and on to the ApiService call, in the same order.